The generated Java in this class, and in many others across the codebase, is full of casts that do nothing, such as casting a String field to String. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In SubjectWithProviderID, getRequestID casts _providerID to java.lang.String, then casts the result to String again on return. getInternalSubject does the same with _internalSubject and IMVRSubject. Judging by those getters' declared return types, the fields probably already have these types, so every cast is an identity cast. The casts do nothing at runtime and only add noise and redundant-cast warnings. I will drop the casts and keep the local `result` variables and the comments, so each method's shape stays the same. The other option is to return the field directly, which would be neater, but that is a larger rewrite than a warning cleanup needs.

The same pattern shows up in other files: StringParameterKey.getValue() results, map lookups, Tier.get arguments and array assignments. Those get the same treatment, but only where the static type already matches. Where a cast narrows Object, as with `(String) VALUE` in the coercion setter, I keep it. No test should see a difference. The build compiling cleanly is the check.